Two sensor problems show up when used together. If a condition listener closes its own sensor connection from inside the callback, something goes wrong in event dispatch. After that, other open sensor streams, such as the PPS-backed ambient "temperature" sensor, can stop receiving data. Separately, reads against the PPS simulator from more than one thread can get each other's replies. That is why the temperature stream test says it needs its own JVM. Closing a sensor inside a callback should be harmless. The temperature stream should keep going, and concurrent PPS access should be reliable.

EventManager, after a condition fires, takes the first ConditionListenerPairs from conditionMet and calls removeCondition on its channel. If the listener has already closed its SensorConnection inside conditionMet, that connection's conditions are probably already gone. The channel of a closed connection probably throws IllegalStateException, and nothing around the call handles it. The exception then escapes the event loop, which can stop delivery to unrelated sensors. I'll catch IllegalStateException around removeCondition and treat it as "already removed". Checking the connection state first would still leave a race with a close from another thread. Catching the exception covers that case too.

The PPS simulator side is a separate cause. PPSObjectSimulator sends a Read over a shared object stream and then reads the reply. Nothing serializes that exchange, so two threads can interleave writes, and one thread can take the reply meant for the other. I'll make the write-then-read exchange one critical section on PPSObjectSimulator.class. I'll also put both Write paths under the same lock, because the stream is shared across instances and a lock per object would not be enough. Whether a watcher thread reading the same stream needs the same lock still needs a look.

For tests, PPSSimulatorTest gets two threads that each read a different object repeatedly and assert their own value, under a timeout. In PpsSensorStreamTest, I keep a temperature data listener open and let an illuminance condition close its own connection from the callback. I then set AmbTemp and assert that a value still arrives. With both fixes in place, the class comment about needing its own JVM can go.